The boss battle screen still uses the old names for the player panel's boss-progress counter and for the fighters' pre-fight health reset. It needs to follow the renamed panel and fighter API so boss wins still advance progress (capped at 20) and each boss fight starts at full health.

Today a boss win adds `gemPoint` to `GameState.gems` and raises `GameConfig.leftPanel.level` by one, capped at 20 through `Layout.min`. It then grants experience. Before a fight, it calls `resetBattle()` on both fighters, then `battle.reset()`, and builds a `Battle`. Other screens are moving to new names at the same time. `GhostFighter` now describes its scaling by `bossLevel` and calls `battle.resetHealth()`. `HomeScreen` reads the player level through `getLevel()`. So this screen has to move with them or it stops matching the panel and fighter types.

I am renaming only, with no change in behaviour. The counter becomes `bossLevel`, keeping the same +1 step and the same cap of 20. `battle.reset()` becomes `battle.resetHealth()`, called in the same order after `resetBattle()`. A test should check that repeated boss wins stop at 20, and that both fighters start a new boss battle at full health. Any other callers of the old names probably need the same rename.